Parts of the selection crack screen's activity have drifted badly out of indentation. The key-generation block sits at column zero inside a method, the AppLovin initialization is shifted at random, and the OK button's nested thread-and-runnable chain mixes tabs and spaces so heavily that its braces can't be matched by eye. That makes the flow hard to review and easy to break on the next edit. I want these sections reindented consistently with the rest of the file, with no change in behaviour, timing or output.

Three regions of this activity are badly formatted. In the first, the block that builds keyString is pushed out to column zero even though it sits inside a method body. It declares a StringBuilder and a Random and loops passwordLength times, appending a digit from random.nextInt(9) and a letter from CHARACTERS on each pass. In the second, the AppLovinSdk.initializeSdk call and its SdkInitializationListener are indented unevenly. Inside onSdkInitialized, that code creates the MaxInterstitialAd, sets a Selection3AdListener on it, and calls loadAd. The third region is the worst: the okButton click handler, whose body is a chain of nested threads and runnables.

That chain is what triggers this cleanup. The handler starts a Thread that sleeps 1000 ms. It then posts a stageTask runnable to the UI thread, which shows "Total DNS Packet Access..", appends the security type and frequency to the terminal, and scrolls to the bottom. That runnable starts another Thread that sleeps 1500 ms and posts a second stageTask, which shows "Version Control", appends the long fragmentation-attack text, and scrolls again. The second runnable then starts a Crack3ActivityScope that sleeps 1500 ms and hands a Crack3FinishRunnable to runOnUiThread. Right now the closing braces for these levels sit at arbitrary columns, and one stray line holds a long run of tabs. You cannot tell which catch belongs to which try, or which `}.start();` closes which thread, without counting braces.

I am doing this as a pure reindentation with tabs, one level per nesting depth, to match the tab-indented code around these regions. I am not restructuring the chain. Flattening it into a Handler with postDelayed, or pulling each stage into a named method, would read better. But that changes the timing model and the objects assigned to stageTask and scrollTask, which other code in the class probably cancels or reads. A refactor like that deserves its own change, with its own review of teardown. Here every statement, string literal and sleep duration stays exactly where it is. The only other change is dropping trailing whitespace, including on the now-blank lines.

The main risk is a brace that moves to a different nesting level, which would silently change which thread starts which stage. I will check the structure level by level. There is one click handler and one outer Thread. The outer Thread has a try with a 1000 ms sleep and a UI runnable. That runnable holds the scroll post and an inner Thread. The inner Thread has a try with a 1500 ms sleep and a second UI runnable. The second runnable holds the Crack3ActivityScope, and each try is paired with its own catch calling printStackTrace. The empty if on keyInput.getText().equals("bsroot") compares an Editable to a String, so it looks like it never matches. It has no body either way. I am leaving it untouched in this pass and flagging it for a separate look rather than mixing a behaviour fix into a formatting change.

Nothing outside these regions needs to change. The comments about the 12-character alternating key and about Crack3FinishRunnable being the last step stay accurate, so they move with their code unchanged. The comment above the click listener about when the closing runnable fires is not touched either.

Verification is mostly compile-and-compare. The class must still compile. After whitespace is normalised, the statement sequence should be token-for-token identical to what it was before. A manual run should show the same stage messages in the same order after the same delays when OK is tapped. A test, if any, would pin the generated key to length 12, alternating a digit 0 to 8 with an uppercase letter, and would check that the stage texts appear in order.